The write methods on CustomSaltEncryptedPreferenceHelper carry a puzzling "2" suffix: putString2, putBoolean2, putInt2, putLong2, putStringSet2 and remove2. Nothing explains the suffix, and it makes every call site in AutoEventsHelper, ApiHelper and the tests read as if it used some alternate variant. Callers should be able to use the plain names putString, putBoolean, putInt, putLong, putStringSet and remove. These should match the SharedPreferences editor they wrap and the getPref() reads beside them. Behaviour, return values and stored keys must stay exactly as they are.

Each of the put helpers opens an editor on the shared prefs instance, writes one value, calls commit() and returns its boolean result. According to the doc comment, any exception is logged to Crashlytics and swallowed, including the NullPointerException when the helper is called before init, and false is returned in that case. remove2 first checks contains(key) and only then removes and commits. The logic is fine. The problem is only the names. The trailing "2" has no meaning I can explain, and it spreads to every caller. In AutoEventsHelper that covers the auto-init timestamp, the review-feed flags, the performance title, URL and image, the personalisation logging flag, the pending-events string set and the app-update dialog timestamp.

I want a plain rename that keeps each signature and body as it is. One alternative is to add unsuffixed methods that delegate, and deprecate the old ones. That only makes sense when outside code depends on the old names. Here the callers are ordinary project classes and tests, so keeping two names for one operation would just keep the confusion alive. Another alternative is to have callers use getPref().edit() directly. That would lose the shared exception handling and the commit-result return, and callers like ApiHelper.updateApiKey depend on that handling. The comment there says the cache is cleared only after the write succeeds.

Before I rename, I need to check that CustomSaltEncryptedPreferenceHelper has no existing method named putString, putBoolean, putInt, putLong, putStringSet or remove. Any same-arity method with a compatible parameter type would either clash or quietly change which overload a call site resolves to. The most likely trouble spot is putBoolean, since putBoolean2 takes a boxed Boolean rather than a primitive. I also need to confirm nothing reaches these methods by reflection or by string name, because the compiler would not catch that.

The edge cases stay the same because the bodies stay the same. A null Boolean passed to putBoolean still fails on unboxing, which is caught, so the method returns false. remove on a missing key is still a no-op. A call before init is still logged and swallowed. The preference key strings are untouched, so data already on devices reads back the same.

The rename has to reach every caller in one pass, or the build breaks. That includes AutoEventsHelper (saveEvents, the review-feed and performance handlers, the auto-init and update-dialog timestamps), ApiHelper (API key, generated user name, install ref, the auto-time flag and the server time-sync difference along with its removal on failure), and the tests ApiHelperTest and ReviewReminderTest, which seed state through these methods. There are probably other callers elsewhere in the project, so I'll search for every "2"-suffixed name instead of trusting the files I already know. putInt2 has no callers in the files I know, but I'll rename it too so the family stays consistent.

The existing tests already cover a lot once they compile under the new names. syncServerTime reuses or recomputes the stored offset after putLong and remove. fetchCategories picks the IP-based versus saved country code after putString and putBoolean. The review reminder depends on flags set with putBoolean. I'd also pin down the contract directly: each put returns true and reads back through getPref(), remove clears a present key and tolerates a missing one, and putBoolean with null returns false without throwing.